The prescription list screen in the Android app has two reliability problems. When the date range changes before the prescriptions have loaded for the first time, the screen crashes, because the filter reads a list that has not been set yet. Each time the prescriptions are re-observed, or a chat message arrives with a "Prescription" attachment, another observer is added next to the old ones. This causes duplicate reloads and stacked updates. Filtering should work at any time, even before data arrives, and each of these sources should have only one live observer.

Right now `arrayList` is a `lateinit` property. The only place it gets assigned is the observer callback in `observePrescriptions`. The date-change callback filters `arrayList` against `defaultStartDate` and `defaultEndDate`, and a comment in that callback admits the access throws if the observer has not run yet. A user who picks a range quickly, or a slow load, is enough to crash the activity. I could guard the read with `::arrayList.isInitialized`, but starting it as an empty `ArrayList` is simpler. Filtering an empty list just produces an empty result until the first emission replaces it, and I'll update the comment to say so.

The observer buildup has the same cause in both places. `observePrescriptions` calls `observeLiveData(viewModelObj.getAllPrescriptions())` on every call, and `getAllPrescriptions()` probably returns a fresh LiveData each time. Old observers stay attached to the lifecycle and keep firing. To fix that, I'll keep a reference to the last LiveData in a nullable `LiveData<*>` field, remove its observers for this lifecycle owner, then observe the new one. The star projection is enough because I only call `removeObservers` on it. In the message-event handler, each "Prescription" attachment adds another `SwitchingObserver(this, 19)` to `viewModelObj.settingsLiveData`. Since that LiveData is a single instance on the view model, I can call `removeObservers(this)` on it before observing, so only one delayed reload stays active.

One thing to check is that `removeObservers(this)` on `settingsLiveData` removes every observer this activity owns on that LiveData, not only the chat-triggered one. If the activity also observes settings somewhere else, that observer would be dropped as well, and I need to confirm that elsewhere in the activity. The comment about the cast not copying, so removals from `arrayList` change the emitted list, is unrelated to this work and I'm leaving it alone.

Tests should cover three things. First, setting a date range before any emission filters to an empty list without crashing. Second, calling `observePrescriptions` twice and then emitting runs the callback once. Third, two "Prescription" message events leave `settingsLiveData` with a single observer from this activity.